The page registration wizard (RegisterActivity) no longer builds against the libraries the app now uses: AndroidX, the current Google Maps SDK and RxJava 1's normal API. It still refers to the old support classes, to short member names these libraries don't provide, to a loading-dialog class that is gone, and to old toolbar methods. I want the screen to compile and work as it does today, with no change in behaviour. The steps should stay the same: pick a type, long-press at enough zoom to drop a draggable marker, search nearby, check the captcha, and post the form.

The activity extends a base class with the unclear name e_2 and implements three GoogleMap interfaces named c_3, f_2 and h. Its code relies on members with single-letter names. It reads cameraPosition.b for the zoom and getPosition().a and .b for latitude and longitude. It calls mainMarker.a() to remove the marker, MarkerOptions.a(true) to make it draggable, and mMap.a/b to move the camera, enable the my-location layer and attach listeners. For Rx it uses rx.d_2 and rx.c_2 and subscribes with .a(...). None of these names exist on AndroidX, Play services maps or RxJava 1, so the file fails to compile. I map each one to its real API by what it does: AppCompatActivity, OnCameraChangeListener, OnMapLongClickListener, OnMarkerDragListener, zoom, latitude, longitude, remove(), draggable(true), moveCamera, setMyLocationEnabled, the three setOn…Listener calls, Observable<SearchResult>, Subscriber and subscribe. The ah.d(decorView, 0) call becomes ViewCompat.setLayoutDirection with the same 0, which keeps the window left-to-right.

The one real structural change is getting the map. The synchronous SupportMapFragment.getMap() is gone from current Play services, so I have to use getMapAsync. That means mMap is now set inside onMapReady instead of right away. The existing "if (mMap != null)" setup block and its error-dialog else branch move into the callback unchanged. The outer null check stays, so setup still happens only once after the map arrives. There is an edge case: if this method runs again before the callback fires, mMap is still null and a second getMapAsync is requested. That is worth a look but harmless in practice, because both callbacks do the same setup. Inside the anonymous callback, "this" no longer means the activity, so the listeners have to be registered with RegisterActivity.this. The old casts to the interface types are no longer needed.

I could wrap getMap in a helper to keep the old call pattern, but getMap doesn't exist any more. Blocking until the map is ready would be worse than accepting the async flow.

The loading dialog moves to CustomProgressDialog. It needs a one-argument constructor that passes an empty message, so the three call sites here stay simple. The toolbar calls change to setTitle, setNavigationIconRes and setNavigationClickListener. I still need to check that CustomToolbar's versions return the toolbar so the chain keeps working. Other supporting pieces also have to exist: ConnectivityUtils.isOnline, an ApiConfig with the captcha and form URLs, the dialog-building methods on SnackbarFactory, GeoUtils.bundleToJson, and DialogHelper taking the analytics value type. The return type of searchNearby probably needs to be Observable<SearchResult> to match the typed local.

The search observer is a single Subscriber field reused for every search. RxJava may unsubscribe a Subscriber once it completes, so whether a second search still reaches it needs a check. I leave the wiring as it is.

Tests should pin down the zoom threshold. The camera-change branch uses >= REQUIRED_ZOOM_LEVEL, and the long-click check uses < REQUIRED_ZOOM_LEVEL, which shows the zoom alert. Tests should also confirm that the marker is draggable, that itsLat and itsLng come from latitude and longitude in that order and are not swapped, and that listeners are attached once after onMapReady. They should also check that every search outcome, including a null observable, dismisses the loading dialog and lifts the click blocker.